The account-deactivated dialog crashes the app when the screen is rotated or the process is restored while it is showing. The system cannot re-create it, because it only takes a caller-supplied callback. It should survive re-creation without crashing and simply close.

AccountDeactivatedDialog is a DialogFragment whose primary constructor takes a callback from the caller. After a rotation or a process restore, the FragmentManager re-creates a showing fragment reflectively through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Adding a secondary no-arg constructor that passes an empty lambda gives the FragmentManager something to call. A re-created instance would then have a no-op callback, and tapping its buttons would silently do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it and let the caller's flow show it again if needed.

Rebuilding the callback through arguments or a shared ViewModel would be cleaner, but a lambda can't go into a Bundle. The callers would probably also need restructuring, which is more than this needs. A test should rotate while the dialog is showing, then check that nothing crashes and that the dialog is gone afterwards.